The virtual card order's failure screen has a confirm button (its Processing entity), but the action list has no name for that outcome. Without one, the button cannot be tied to the order's confirm step. Pressing it should confirm the order the same way the regular Confirm action does.

In this file, VirtualCardOrderAction.Companion gets private extension properties that give short names to concrete actions. Close is one of them, and None maps to VirtualCardOrderAction.Ignored. ShowAgreement is a function that wraps an AgreementPresenter in OpenAddCardToWalletAgreements. The failure screen's confirm button refers to its action by the entity name Loading, and probably nothing in the file defines that name yet, so that reference has nothing to resolve to. I plan to add one more private property, Loading, that returns VirtualCardOrderAction.Confirm, with a short comment saying it is the failure screen's Processing button.

I am using an alias rather than adding a new action subtype. That fits the pattern the file already follows, and the button really does the same thing as confirming, so the reducer needs no new branch. It is still worth checking that whatever handles Confirm is correct when it comes from the failure state as well as from the normal flow. A test should show that pressing the failure screen's confirm button dispatches Confirm and not Ignored.